Actor flag bits are handled as bare hex numbers all over the game code and tests: 0x80 when a player is assigned, 0x2 when level setup keeps actors alive off screen, `& 1` in the camera, 0x04 in a level test. The names that do exist in Actor are private, and several are wrong: bit 0x01 is called "airborne" but means mirrored, and 0x02 is called "gravity" but means "keep updating off screen". The camera field `maxSpeed` is really a horizontal look-ahead distance. I want readable, accurate names used everywhere, with no change in behaviour.

Actor declares five private constants, but their names do not match how the bits are used. F_AIRBORNE (0x01) decides mirrored drawing, reflected collision bounds, child placement in syncChild, and which side the camera aims at. F_GRAVITY (0x02) is what the update loop in LevelScene checks, together with isOnScreen(), to decide whether an actor keeps updating after it leaves the screen. F_GODMODE (0x80) is the bit setPlayer sets on whatever actor becomes the player. Because the constants are private, LevelScene, Camera and the tests cannot use them. Several of those places hardcode the number and add a comment to explain it, such as "Flag 0x2 keeps an actor updating while off screen".

The names are the real problem, so replacing the literals alone is not enough. I will rename the constants to what the bits actually do: F_MIRRORED, F_UPDATE_OFFSCREEN and F_PLAYER, keeping F_FROZEN and F_HIDDEN. I will drop `private` so that classes in the same package can refer to them. I am keeping them package-private instead of public because LevelScene, Camera and LevelsTest all reach Actor's fields directly already, which suggests they share its package. It is worth checking that before relying on it. The values stay exactly the same, so every bit test and every `|=` gives the same result as before.

Camera has the same kind of misleading name. `maxSpeed` is never used as a speed. It is added to or subtracted from target.posX, depending on bit 0x01, to place the aim point ahead of the target, and it defaults to 60 << 8. I will rename it to lookAhead. The one place LevelScene overrides it, in level case 3 where it is set to 26880, needs updating. I also need to search the project for any other reader of maxSpeed, because a missed reference would fail to compile. That is better than failing silently, but it still has to be found.

In LevelScene, the literals in setPlayer, in the setup for level cases 0, 1 and 4, and in the tail-to-head update walk all become the named constants. The setPlayer Javadoc and the loop comment should refer to the constant names instead of raw hex. The Actor Javadoc on the mirror bit should also say that it controls the camera's look-ahead side, because that use lives in Camera and is easy to miss. I will leave the other numeric literals in these blocks alone, such as the fixed-point positions and the addObject and createObject type ids. They have nothing to do with flags, and mixing them into this change would make it harder to review.

The one thing that could go wrong is a wrong mapping: for example, replacing 0x2 in the update loop with something other than the off-screen bit, or confusing F_FROZEN with F_HIDDEN in the test. I will check each substitution against the numeric value it replaces. None of these bits overlap with each other, so the way flags are combined with `|=` does not change.

No new behaviour needs testing. The existing level tests should pass unchanged, and they serve as the regression check. LevelsTest currently sets `target.flags |= 0x04` to freeze the target, and that should use F_FROZEN too, which also confirms that the constant can be reached from the test package. If there is a camera test, it should still show the aim point sitting lookAhead to the side given by the mirror bit, so that the rename is confirmed to keep the sign convention.